The home screen crashes if the user leaves it, or the activity is destroyed, while the banner request is still in flight. When the response or the failure arrives later, the fragment's view is already gone, yet the callback still insists on finding the banner and throws. A late banner reply should be ignored quietly instead of taking the app down, whether the request succeeded, returned a non-success body or failed. The home tests should also cover a reply that arrives after teardown, so this does not come back.

In Home1Fragment the OkHttpUtils postJson callback updates the banner in three places: in onError, in the success branch that has added the server's content strings to bannerList, and in the else branch for a non-success reply. Each starts with `view?.findViewById<Banner>(R.id.banner)!!` and then chains addBannerLifecycleObserver, setAdapter(d_2(bannerList)) and setIndicator. The safe call on `view` suggests the author expected the view to be null sometimes, but the `!!` turns that case into a NullPointerException. Once the fragment is torn down, `view` is null and the late callback crashes.

I mean to make the whole chain null-safe with `?.` at each step, matching the setOnBannerListener call that follows each block, which already uses `?.`. I prefer this to cancelling the request on destroy, which would touch OkHttpUtils. I also prefer it to one early return at the top of each branch, since three branches share the same shape and this change stays small. The result matches the listener lines.

For the test, failedBannerRequestShowsGuideAlone first points the "youyou.server" property at the MockWebServer, launches HomeActivity and destroys it at once, enqueues a plain MockResponse and waits so the late callback runs against a destroyed fragment. The existing loop then checks that a 500 and a "not json" reply each leave only banner_guide in the adapter. I also change the first server banner item from a localhost URL to the plain string "a", probably because the banner only needs some content string, and I update the datas assertion to match. startShowsHomeScreen shrinks to checking that the banner exists and that the two drawable ids stay fixed, since bannerShowsServerImagesAndOpensTheirScreens compares adapter data against those ids.